Several conversation tests are flaky or fail. A message that has just arrived sometimes cannot be found on screen. The message-actions test waits on a contact sync that does not reliably say ann takes e-mail. The check that a deleted message is gone runs before the list has redrawn. The group chat is opened by its last message's text, which does not reliably match its Recent row. The tests should wait on what the user actually sees and find chats the way the Recent list presents them, so they pass every time without stray sleeps or debug output.

The helper `shown` works in two stages. It waits until some adapter item's message text contains the wanted string and remembers that index. It scrolls the RecyclerView there once. Then it waits a second time for `Chat.row` to find the view. The trouble is that the adapter can reshuffle between the first wait and the scroll, because more messages arrive or the list refreshes. The remembered index can then point at the wrong item, and the second wait spins without ever scrolling again. I want one wait under the label "text on screen". Each pass searches the adapter afresh, scrolls to the current position and reports whether the row is actually laid out. When the text isn't in the adapter yet, that pass returns false and the loop tries again.

The message-actions test signs in and then waits for `UserInfo.getUserInfoByTarget(chat.ann).allowedTransmissionMediumType` to become "1". It relies on a contact sync to deliver that. What matters to the e-mail action, though, is probably what the Recent list row carries, and the sync timing is not something the test controls. So I make ann post a status update through `updateProfileV2` with "Out of office". That should push her details out to the client. Then I wait until the Recent list's cursor adapter holds a row with `userId` equal to ann and `allowedTransmissionMediums` equal to "1". It reads the cursor columns by name through `getColumnIndex`. I need to confirm those column names match the RecentChatMessage projection the adapter uses. If they don't, `getColumnIndex` returns -1 and the read fails at once instead of timing out cleanly. Waiting on the row also means `Chat.open(main, "Keep this")` afterwards works against a list that has just redrawn.

After `action_delete`, the test asserts straight away that `Chat.row(list, "Keep this")` is null. Removing the row probably goes through the database and an adapter refresh, so the view can still be there for a moment. I'm turning that into a `Harness.waitFor` that the row disappears. The `find("Keep this")` null check I leave as it is. I don't want a sleep here, because a wait states the condition the user sees and finishes as soon as it holds.

In the header test, the group conversation is opened with "Trip on Friday", which is bob's message text. The Recent row for the group is probably matched more reliably by the group's name, "Trips". MainScreenTest makes the same switch in its "both chats" wait and loses its debug dump of the RecentChatMessage table. So I use "Trips" here too. That keeps both tests agreeing on how a group row is identified.

With these edits some imports go unused: `assertNotNull`, `SwipeRefreshLayout` and `ShadowDialog`. I drop them so the file compiles without warnings. Anything else that still calls `shown` gets the stricter behaviour for free. Its signature and return value are unchanged, since it still returns `Chat.row(list, text)`.

What the tests should pin down is the visible outcome. The message row is really on screen after scrolling. Ann's Recent row shows she takes e-mail before the message actions are used. The deleted message leaves both the list and storage. The group is reached from the row the Recent list shows for it. Every wait names its condition, so a timeout says what never happened rather than failing at a bare assert.